SpsNetworkModule is public even though only the library itself builds it, so it leaks into the SDK's public API. Narrow it to module-internal visibility. Keep the header-interceptor construction compiling against SpsHeaderInterceptor's renamed constructor parameters, so the network stack behaves exactly as before.

SpsNetworkModule is declared as a plain public class, but it takes resolvers, the data manager and the account manager that only the library wires up. Exposing it lets consumers depend on an implementation detail. Marking it internal fixes that. I still need to check that none of its public signatures expose types that stay public in ways Kotlin rejects, and that no code outside the module or test source set constructs it.

The same pass renames SpsHeaderInterceptor's constructor parameters: accountManager becomes spsAccountManager, appId becomes clientAppId, provider becomes providerName, and spsDataManager becomes dataManager. createHeaderInterceptor uses named arguments, so those names have to follow. The values passed stay the same: spsClient.appId, provider.name, spsDataManager, plus the signatureValidationRequired flag. A test should confirm that the interceptor still adds the same headers and signature for both settings of signatureValidationRequired.